The same animation helper `app.animation.playAnimation` is imported under a different local alias in several files: `startFadeAnimation`, `applyAnimation` and `runAnimation`. This makes call sites harder to search and to read. Every caller should use the helper under its real name, and behaviour should stay the same.

In RenewalFragment, `playAnimation` is imported as `startFadeAnimation`. That alias is then used on `binding.couponHeader.root` with "FADE_IN" and 300L in two places where the coupon header is updated. PayWallDelayedTask uses the alias `applyAnimation` and HideViewRunnable uses `runAnimation`, both for "FADE_OUT". The aliases are pure renames, so the code behaves correctly. The problem is that a search for `playAnimation` misses these callers, and the name `startFadeAnimation` suggests a fade-specific function when the helper really takes the animation name as a string.

I'm dropping the `as` alias and calling `playAnimation` directly at each site, keeping the arguments exactly as they are. I rule out the opposite route, standardising on one alias across the project, because it would keep the indirection. One edge case needs a look: a file may already define a member or local function named `playAnimation`. If so, removing the alias would change which function resolves. The other files that change alongside this one need the same check. No behaviour changes, so compiling the project is the real test.